Several page tests repeat the same Robolectric steps. To open a device's "more" menu they click the button and tap a row in the last dialog. To read device titles they open a fresh device list and walk its adapter. Each test carries its own copy of this code, with extra imports, and the copies have drifted apart. These steps should be shared, so each test reads as the user flow it checks and fixing one flow fixes every test that uses it.

In the eplug info test I open the blender's main menu and then click `view_more_menu_btn` myself. I cast the dialog's `view_more_menu_list` to a ViewGroup and click child 0. At the end I open `DevListActivity` with an empty Intent, skip the header rows, and read `start_txt_dev_title` of the first device. `DeviceWifiChangeActivityTest` repeats the menu part for row 3. `SmartConfigActivityTest` repeats the title loop. `PobijiMainMenuPageTest` has its own package-private `moreMenu` that also idles the main looper. Because the copies drifted, some idle the looper and some do not. I'll move both flows into `Pages`, which already holds `openDevice`, `follow` and `lastDialog`. `moreMenu(page, row)` will idle after the tap. `deviceTitles()` will return every title after the headers, in order.

Putting these helpers in one test class would not do, because the tests span several packages. The shared `Pages` class is the natural home. Idling after the tap should be harmless before `follow`, which starts the activity that the page started last. The pobiji helper's four-row count check drops out with its package-private copy, so I should confirm that no test depended on it. This test keeps pinning the SN text, the refusal of an empty name, and that "我的破壁机" is the first title in a newly opened list. I also remove the unused imports: Intent, ViewGroup, ListView and DevListActivity.